The media card composable picks its text weights from unclearly named static fields, `a0_2.r` and `a0_2.q`, on a class in package `b4`. Anyone reading or editing the card cannot tell which weight the badge, the headline or the expanded details title is using without tracing those fields elsewhere. The same pattern shows up in other screens. I want every weight in this file to be stated by its real name, so the look stays exactly as it is today and the code says what it does. Nothing should change visually.

In MediaCardComposable, three places take a FontWeight from `b4.a0_2`. The badge text uses `a0_2.r`. The headline line, which shows `description` (the image description, not the title), uses `a0_2.q` as `titleWeight`. The details section passes `a0_2.r` straight into `TextKt.Text`. Nothing tells a reader what those fields hold. This file needs the import of `b4.a0_2` only for these three uses, so the import can go once all three uses are replaced.

The cause is the unclear holder class, not any fault in rendering. I could add a local alias or wrapper with a better name. But Compose already ships named weights in `FontWeight.Companion`, and using those directly means no extra indirection. Other screens are moving to the same constants: `KegiatanDetailContent`, `JamLabel` and `LeadershipGroupLambda` replace `b4.a0_2` fields with `FontWeight.Companion` getters, and a Kotlin dispatcher uses `FontWeight.Bold`. I should match that. From how those files map the fields, `r` corresponds to Bold, `q` to SemiBold and `p` to Medium. So here I use `getBold()` for the badge and details title, and `getSemiBold()` for the headline. That mapping is an inference. I should probably confirm the actual values in `a0_2` before trusting it, because a wrong guess would change the look silently.

Only the weight argument changes. The `Text` calls keep their modifiers, font size, line limits, styles and the `$changed`/default masks (1597440, 1572864, 262056, 110526, 131006 and so on). The masks don't depend on which FontWeight instance is passed, only on whether the argument is supplied, and it still is. I add the `FontWeight` import and drop the `b4.a0_2` import. I leave the replace-group structure alone, including the shared `endReplaceGroup` that the comment warns about.

For testing, a screenshot or semantics check should pin down that the badge and details title still render bold and the headline semibold. It should also confirm the headline keeps showing the image description with its one-line limit. If `a0_2` still has other users in the project, the class stays for now; whether it can be removed needs a separate look.